On tablets, typing a search while the titles list is shown can make the UI stutter or freeze. The search query runs on the main thread whenever the search text changes. The query should run in the background so the interface stays responsive, with results still delivered to the titles adapter on the UI thread.

In RefreshTitleTask, when the search text differs from titlesAdapter.text, the code builds a Single from SearchRepository.QueryLoader(searchText) and subscribes to it. It has observeOn(AndroidSchedulers.mainThread()) but no subscribeOn. Because of that, the callable runs on whatever thread calls subscribe. This Runnable is probably posted to the main thread, so the search query, which is probably a database lookup, blocks the UI on every change of the search text.

The fix is to add subscribeOn(Schedulers.io()) so the callable runs on the IO pool. The existing observeOn keeps onTitlesLoaded and onTitlesError on the main thread, and the disposable is still added to titlesAdapter.disposables so it can be cleared. I'm using Schedulers.io() rather than computation because the query is I/O bound.

One edge case is that a slow earlier query could now finish after a newer one. I should check whether onTitlesLoaded compares the result against the current text. A test should confirm the callable no longer runs on the main thread and that the callbacks still arrive there.